The main screen has only four tabs (home, sport, device, mine), and the AI coach can only be reached from a row on the sport tab that nothing builds yet. We want a fifth AI coach tab between sport and device that opens the coach's screen while leaving the current tab selected, and the coach's feature guide shown once at start-up.

Three other things are broken on the main screen. A push tapped while the app is already open opens nothing, because only the first launch handles it. Incoming calls never reach the watch. And user info, such as the unit setting, is never sent to a connected watch when the app asks for it.

Today MainActivity holds four fragment slots and maps tab indexes 0 to 3 to home, sport, device and mine through the tab layout's onSelectIndexChange. The AI coach gets a new tab, iv_tab5, at position 2. The layout therefore has five children: home, sport, AI, device, mine. I still need to check that the layout puts iv_tab5 in that slot. The fragment array grows to five. In the index mapping, device moves from 2 to 3, and mine stays on the else branch, which now means index 4. Index 2 gets no fragment because the AI tab never becomes the selected item.

To keep the AI tab from being selected, I hook onSelectItemView. When the item view is iv_tab5, I fetch IAiChatService from TheRouter, call jumpAIActivity, and return true. Returning true probably tells the tab layout to veto the selection, so the previous tab stays highlighted and its fragment stays visible. For any other view the hook returns false and selection goes through as before. I could add a placeholder fragment at index 2 and start the activity from select(), but that would flash the tab as selected and leave an empty page behind when the user comes back. Vetoing keeps the coach as a screen launched on top of the main screen. The service comes from TheRouter and may be missing in a build without the coach module, so I call it null-safely.

The feature guide goes into onCreate after reqUserInfo: if the service exists and isShowAiGuide() is true, it calls showAiFeatureGuide(this). The guide appears to be a fragment added to the activity. The test helper that returns the visible tab fragment therefore has to ignore it, and the start-up helper has to dismiss it. Both are test-side changes.

For pushes, onCreate already passes the KEY_PUSH_JUMP_EXTRAS bundle to NotificationPushJumpHelper. A main screen that is already running (probably single task) gets the launcher's second intent through onNewIntent, and that method is not overridden, so the push is dropped. I add onNewIntent and dispatch the same bundle. I assume getBundleExtra returns null for a plain launcher intent and that dispatchPushJump does nothing with null; that needs a look, because tapping the icon with the app open must not open any page.

For calls, PhoneStateManager.getInstance().listen() is started from onCreate, just before reqUserInfo, so that it lives as long as the main screen. I should check that listen() can be called more than once without registering two listeners, since the activity can be recreated. Separately, AppOrderEvent gains a handler for EVENT_APP_USER_INFO_SEND. It sends event.userModel through DataSendManager.sendUserInfo, but only when DeviceService.isConnected(true). With no watch connected the event is dropped, which is fine because the watch should get user info again when it connects.

Tests should pin down the following. Clicking iv_tab5 starts the coach's flow while iv_tab1 stays selected and iv_tab5 does not. iv_tab3 still shows the device tab and iv_tab4 the mine tab under the new index mapping. A plain launcher intent delivered to onNewIntent starts nothing, while a push's intent opens its web page. A ringing call from a number produces exactly one ringing frame on the watch, and a call from a hidden number sends nothing. Switching to imperial units changes the unit byte in the next user-info frame. The existing coach test has to reach the coach through the new tab instead of calling the router directly.